The media news list adapter no longer builds against the front gloss article view, whose way of setting its style and card type is changing. Cards must keep getting the same style (tablet versus phone) and card type (hero by orientation, non-hero) as today.

When binding, the adapter sets frontGlossArticle's style to 1 on tablets and 0 on phones. It then works out a card type: -3 for landscape heroes, -1 for portrait heroes, and -2 for every non-hero. It assigns both using Kotlin property syntax. The article view class is being reworked in other files. Style and card type are probably becoming plain setters without matching getters, so Kotlin no longer exposes them as properties and these assignments stop resolving. I could add getters back so the property syntax keeps working. But nothing here reads the values, so I would rather call setStyle and setCardType directly and leave the view's API narrow.

The values and the order stay the same. Style is applied first, then card type, and only after that does a hero get setPaddingForToolbar. If the setters now do real work, such as picking layouts or themes, that order may matter, so I keep it. Other callers of these members probably need the same update, which I still need to check. A test should bind a landscape hero on a tablet and check for style 1 and card type -3. It should bind a non-hero on a phone and check for style 0 and card type -2. It should also check that only heroes get toolbar padding.